When a video page is closed, its ExoPlayer instances are never released. This holds for the fullscreen view too. A page that is reloaded, or that gets a new player attached to a view that already has one, leaves the old player alive. The players keep their media and resources after the page is gone. Every player a page creates should be released once its views are destroyed, so closed pages leave nothing running.

Today PlayerManager builds a fresh ExoPlayer in attachMedia and hands it to playerView.setPlayer. If that view already holds a player, the old one is simply dropped without release. The manager also keeps every attached view in playerViews, but only to pause them. Nothing ever releases them. The fullscreen-hidden view, held in the playerView field, is probably not in that list, so a release pass over playerViews alone would miss it. I release any existing ExoPlayer on the view before setting the new one. I also add a releaseAll method that copies playerViews, adds the playerView field, and for each view releases its ExoPlayer and clears it with setPlayer(null).

Copying the list keeps the iteration independent of later mutation. The instanceof check covers views that have no player, or a non-Exo one. The callers' fragments need an onDestroyView that calls releaseAll. A test should close a page right after a locale change and check that the player ends with no media items. One open question: does playerView already sit in playerViews? If it does, releasing it twice is probably harmless, but that still needs a look.